In InicializacionDelSistemaDTO, the Javadoc on hashCode and duplicar misdescribes what the methods do. Readers are told the hash always comes from fecha and descripcion, and that duplicar ignores modalidadDeCopia. Both comments should match the actual behaviour so callers do not misuse these methods.

The comment on hashCode says only fecha and descripcion enter the hash. The body treats a persisted instance differently, though. In that case it relies on the inherited hash from EntidadPersistenteDTO alone, and it folds in fecha and descripcion only when the instance is not persisted. The comment on duplicar says the copy is always COMPLETA, but the method passes the caller's modalidadDeCopia along. Both comments probably describe an earlier form of the code, and anyone reading them would build wrong assumptions about hash stability or copy depth.

The behaviour is consistent with the rest of the class, so I am fixing the documentation, not the code. I keep the note that comentario is excluded from both hashCode and equals, because that still holds. No logic changes, so no test needs updating. If tests exist for these methods, they probably already cover the persisted versus non-persisted hash cases and the copy modes, which is worth a quick check.